The screen that asks for the current password before it can be changed no longer builds against the shared helpers, which the rest of the app has since moved to: the string helper's new package, the toast helper, the group HTTP client's callback, and the top-bar setup call. The screen also probably hides its top bar, even though its back and confirm buttons live there. It should build again, show its title bar with working back and confirm buttons, and still report "验证失败" when verification fails.

Right now the activity imports StringUtils from the util package. It overrides isTopBarEnabled to return false. Yet onCreate still configures the top bar through setTopBarStyle with the back drawable, the button_ok text and the check_pass title, passing itself as the listener. onClick relies on btn_left and text_right from that bar. So the bar is probably suppressed while the screen depends on it. Once the override goes, the base activity's default applies. I still need to check that the default shows the bar.

The password check calls GroupHttpClient.verifyPassword and implements onFailure on GroupCreateCallback. Its failure toasts go through ToastUtil.showMessage. Sibling screens have already moved to ToastUtil.show, setTopBarToStatus and the helper package for StringUtils, so this file is out of step. I could add forwarding aliases to the old names, but that keeps two vocabularies alive. I would rather move this file onto the current names the way the other screens do. I still have to confirm that GroupCreateCallback now declares onError and that its success method name is unchanged. I also need to confirm that getLoginAccount still exists on the relocated StringUtils.

The error path must keep calling dismissProgressDialog before it shows the toast. Otherwise a failed request leaves the spinner on screen. The JSONException branch should keep the same "验证失败" message. A test should pin down three things. A failed verification dismisses the dialog and shows that toast. A malformed response shows the same toast. The top bar is visible, with the back button finishing the activity and the confirm button starting verification.